The MVP modules still type their screens and models against the contracts' secondary View2 and Model2 interfaces, not the primary View and Model. Point the travel-itinerary detail module, and the other modules like it, at the primary interfaces. That keeps the wiring consistent across the app.

TravelItineraryDetailModule stores a PreviewContract.View2 and takes one in its constructor. getView returns that View2, and provideModel hands back a TravelItineraryDetatilModel as a PreviewContract.Model2. The same pattern appears in the personal-center modules: CommissionModule, AccountModule, SecuritySettingModule and the rest. Each exposes its contract's View2/Model2 pair. I want every module to speak in terms of the contract's plain View and Model. I'll change the field type, the constructor parameter and the two method return types together so the module stays internally consistent. Nothing else in it changes: no new logic, and the fully qualified names stay as they are.

Other code has to follow. TravelItineraryDetatilModel probably has to implement PreviewContract.Model for provideModel to compile. The screen passed into the constructor must implement PreviewContract.View. I still need to check whether PreviewContract declares View and Model with the members callers rely on, and the same goes for the presenters and components that read getView. Compiling the project is the main check. A small test could construct the module with a View stub and assert that getView returns the same instance, and that provideModel returns the model it receives.